When an IC's pinout image is saved to the gallery, the gallery entry does not carry the IC's name. Its title comes out as an unreadable object string instead. Saved images should be titled with the IC's name, such as NE555, so users can find and tell apart the images they have saved.

There are two save paths in ICs: one inside a dialog's handler and one acting on the last-viewed IC found through findICNum. Both draw the bitmap with createICBitmap using the IC's name, pin count and pins. Both then call MediaStore.Images.Media.insertImage with the title built as "" + ICList.get(ic). That concatenation stringifies the whole IC object. The IC class probably does not override toString, so the title becomes a class-and-hash string rather than anything a person would recognise. The fix is to pass ICList.get(ic).name, the same field already used to draw the image. I prefer this to adding a toString override, because an override could quietly change other places that stringify an IC.

Both paths need the same edit so they cannot drift apart. The description argument "IC image" and the toast stay as they are. A test should save an image for a known IC, then check that the entry recorded by the content resolver has exactly that IC's name as its title. It should cover both paths if they can be reached.